Two call sites that route through the shared bridge class currently have nothing to call. One needs a timeout duration checked and converted to milliseconds exactly as OkHttp does. The other needs to provide a back-stack entry's owners to composable content when that entry is typed only as an alias. Both need working bridges so those callers can compile and behave like the library.

G3Bridges is a final class of static forwarders. For example, croppedImage passes its bitmap, modifier, Composer and flags straight to Material3Bridges. The unclear callers g9.b_2.b and owners.EntryOwners.provide have no matching entries, so I am adding two more forwarders in the same style instead of reimplementing library logic. For the duration, I delegate to okhttp3.internal.Util.checkDuration and pin the name to "timeout", so any rejection comes from OkHttp's own validation with that label in its message. The result is the int millisecond value. I'm not duplicating the range or rounding rules, so they can't drift from OkHttp. Relying on an internal OkHttp API ties this to the bundled version, which I should confirm.

For the owners provider, the entry arrives under an alias type, so I take it as Object and cast it to NavBackStackEntry before calling NavBackStackEntryProviderKt.LocalOwnersProvider. I pass the SaveableStateHolder, the Function2 content, the Composer and the changed flags through unchanged. A wrong type will fail with ClassCastException, which is acceptable because the alias should always be a NavBackStackEntry. Tests should check that a value in seconds converts to milliseconds, that an invalid duration throws with "timeout" in the message, and that a real entry is forwarded without a cast failure.